The notifications screen calls the notifications store by its fully qualified package path at every use: when taking the initial list, when marking everything read on entry, and when deleting an item. This makes the code noisy and hard to read. It should read like the rest of the UI code, with the store referenced by its short name. Behaviour must not change.

NotificationsScreen takes a snapshot of NotificationsStore.getAll() into remembered state. A LaunchedEffect(Unit) calls markAllRead and onRead only when the store is non-empty. The delete handler deletes by id, re-reads the list and calls onRead. Every one of these calls spells out com.belvetec.ang.cocos.data.NotificationsStore in full, although the file already imports other project packages such as the i18n t function and LocalCocosColors. The same cleanup is happening in the main app composable, where CocosFlavor, defaultLang and CocosApi gain imports and their inline qualified names, like the one for the already-imported CocosStore, go away. So I'll import NotificationsStore once beside the other project imports and use the short name everywhere in this file.

This is purely a readability change. Each call must keep its exact semantics. The snapshot is still taken only on first composition. The emptiness check still guards markAllRead and onRead. Delete still re-reads the list afterwards. I'm deliberately leaving the snapshot-only refresh behaviour that the comments describe as it is. The one thing to confirm is that no other NotificationsStore symbol is visible in this file, so the import resolves unambiguously. Nothing else in the file should need to change. No new test is needed. Existing behaviour tests, if any, should still pass, and a successful compile is the real check.